The game library and cloud computer tabs both use LoadingDialog2 for their prompt and loading dialogs. We want those two screens to show the project's game feedback dialog instead, so the popup users see on these tabs matches the feedback dialog and does not look like a separate, older widget.

Right now GameLibFragment builds its promptDialog lazily as a LoadingDialog2 from context. CloudComputerTabFragment builds a typed loadingDialog the same way. I want both to use GameFeedbackDialog. The straightforward route is to swap the import and the lazy initializer in each fragment, constructing GameFeedbackDialog(context) just as before. The property names and lazy creation stay as they are, and so does the explicit type on loadingDialog, which becomes GameFeedbackDialog.

The risk is the call sites. Whatever these fragments call on promptDialog and loadingDialog, such as show, dismiss or any text or message setter, has to exist on GameFeedbackDialog with the same meaning. I still need to check that. I also need to look for other places that use LoadingDialog2, and decide whether it can be retired. A check by hand, or an instrumentation test, should confirm that each tab opens and closes the new dialog at the same moments it did before, with no crash caused by the context.